After the sender's contact is saved and the user returns home, the home screen's map settles on the pickup again. The stored sender name and phone must survive that return, not be overwritten. The current test never returns home, so it can't catch a regression.

Today the contact screen test opens EditContactInfoActivity from home via contact_icon_from. It checks that the phone field is prefilled with OrderScreens.USER and that saving with a missing phone or name keeps the screen open. After a save with 张三 it checks the screen finishes, then reads "start" from SharedPreferences and expects 张三/13812345678/天安门. It stops there, though. Nothing returns to home, where the map probably settles on the pickup again and may rewrite the stored start point, possibly dropping the people and phone fields.

I'll keep the same flow but call back(home) once the contact screen finishes, before reading the preference. The same people/phone/name assertion then covers the full round trip. I'll rename the test to say home keeps the saved sender. Whether home's refresh on resume actually preserves those fields still needs a look in the home and map code. Whatever it does, the test pins the outcome.